The user log page shows the wrong total: its count comes from the admin log table, not the user log table. Purging old user logs by month should also delete everything before the first day of the cut-off month. Right now it does not reliably do so.

In UserLogService the listing query selects from userlog, but countSql counts from manLog with the same filter. The reported count therefore has nothing to do with the rows returned, so paging and totals are wrong. I'll point the count at userlog so both queries agree.

The purge in deleteUserLog builds a cut-off with DateTools.getLastMonth using "yyyy-MM". It then compares the time column against that bare year-month string. That is probably not read as a complete date, so the delete can miss rows or catch the wrong ones. Formatting the cut-off as "yyyy-MM-01" gives a full date, so everything before the first day of that month goes. I prefer this to rewriting the query with date functions because it keeps the string-built SQL as it is. ManLogService and the scheduled purge in CacheService build the same cut-off, so they need the same format, and CacheService's comment should match. A test should check that a filtered user log list returns a count equal to its matching rows. It should also check that with option "2" a log four months old is deleted while today's logs stay.